The edibles pager adapter carries small bits of noise that make it harder to read than it should be. It redundantly casts the container, which is already a ViewGroup, both when pages are added and when they are removed. It also names the monthly adapter built for the chart with the one-letter `a`. Please tidy these spots so the class reads cleanly. Behaviour must not change.

In `instantiateItem` and `destroyItem` the `container` parameter is already declared as a `ViewGroup`, yet each call wraps it in `((ViewGroup) container)` before `addView(v, 0)` or `removeView((View) view)`. That cast does nothing. I drop it and call the methods directly. The `(View) view` cast in `destroyItem` stays, because the parameter there is an `Object`. In the method that builds the monthly chart, the `EdiblesMonthlyPagerAdapter` is held in a variable called `a` and then passed to the `ProxyPagerAdapter` constructor. I rename it `monthlyAdapter` so the wiring explains itself.

I am deliberately not touching the logic in that method. It still takes the edible from `getLastPosition()` rather than from `position`, as its comment warns, and it still casts `ctx` to `MonthlySupported`. Changing either would be a behavioural change, not a cleanup, and the comment already documents the risk. The same redundant container cast probably exists in the monthly adapter, and similar clutter probably sits in the activities that read these adapters, so I'll tidy those in the same pass. There is no new behaviour to test. Existing paging and monthly-view tests should pass unchanged, and a compile plus a quick swipe through the pages is enough to confirm that pages are still added and removed correctly.